The message builders use misleading field names. Builders for plain packets, such as audio frames and login packets, write into a field named as if it held a signal message. The signal builders write into a generic-sounding one. Each name should match the kind of message it holds, so readers stop confusing the two hierarchies.

Today AudioFrameBuilder extends AbstractMessageBuilder. Its setHeader calls super.setHeader and then sets the header type only when chatType is non-null. Its buildBody sets the header pt from the audio format and attaches a DataReqBody with the raw buffer, frame id, optional media timestamp and tag. All of that goes through a field called signalMessage, even though nothing about an audio frame is a signal. Meanwhile the SignalMessageBuilder subclasses (SignalReqBuilder, SpeakReqBuilder, Share2Request and others) reach their DefaultSignalMessage through a field called message. The names are effectively swapped relative to what they hold. I'd rather fix the names in the base classes than paper over them with comments, because every new builder author copies whichever name they see.

The behaviour must stay identical. Only the field references change, and every header write and setBody call keeps its order and condition. Both base builders and all their subclasses probably have to switch together, or the project won't compile. A test should pin down that a built audio frame still carries the same pt, type and body fields, and that a signal request still carries its st, type and body.